The server version and capability helper in MFServerSAL is a class named just `v`. Every caller reads `v.isMinorAtLeast(336, 3)` and similar calls, and that name says nothing about what the class does. It should have a descriptive name, used the same way in every plugin that depends on it, so the gating checks are readable and easy to search for.

The reboot message dialog sets `extendedOptions` from a two-part check. The feature flag `FeatureFlags.getFlag(0, (short) 23, (short) 5)` must equal 1, and `v.isMinorAtLeast(336, 3)` must be true. The same pairing shows up in the metric update thread, the alerts disposition document, the other-servers selector and RmPlugin. The published-app plugin also calls `initialize`, `reset`, `addChangeListener` and `getMaxMajorIndex` on `v`. The schedule page uses `isEnumerationPending` and `isVersionAtMost`. The class is a registry of server versions and capabilities, so I am renaming it `ServerVersionRegistry`.

I am not adding a deprecated `v` alias or a wrapper. That would leave two names for the same thing. A plain rename keeps behaviour exactly as it is: same arguments, same conditions, only the class reference changes. This is a compile-wide change. Every import and every fully qualified use, such as the one in ServerMetricUpdateThread, has to move together, and any reflective or string-based reference still needs a look. A test only needs to confirm that the build compiles and that the gated features turn on under the same flag and version conditions as before.